This is a small readability cleanup in the grant list screen. The background task that loads the self-authorised study map list stores the result in a temporary variable only to return it on the next line. The method that fills each list row calls its grant parameter by the vague name obj. Both make the code a little harder to read for no gain. The wanted outcome is clearer code with exactly the same behaviour: the same network call, the same icons and backgrounds per status, and the same creator, date and title text in each row.

Right now doInBackground calls ManagerStudyMap.GetStudyMapAuthSelfList with the activity and planType, puts the string into a local ret, and returns it. That local adds nothing, so I return the call's result directly. handlerItemContent takes an EntityStudyMapGrant named obj. It checks Status against 3 or 0 to choose between AppUtil.arrImgDisabled with the pressed-shape background and AppUtil.arrImg with the selector background. It indexes arrTypeIcon with StudyType minus one, hides iv_study_type, and sets the creator, the date range built through DateUtil.getDateAndTimeByString, and TaskName. Every one of those fields is a grant property, so I rename the parameter to grant to make each use read as what it is.

I considered touching more while here, for example the deprecated setBackgroundDrawable and getDrawable calls, or putting bounds checks around the DetailType minus one and StudyType minus one indexing. I am leaving both alone. The javadoc above the method describes the current out-of-range behaviour: an out-of-range value throws, and getView catches it and returns null for that row. Adding guards would change what a row shows, and that is not a rename. Replacing the deprecated calls could change how things look on some API levels. Both belong in their own changes.

Because the parameter is local to the method and the temporary is local to doInBackground, nothing outside needs to change. I only need to catch every use of obj inside the method body so the file still compiles, and I should check that the doc comment does not mention obj by name. For testing, behaviour must match what it was: rows with Status 3 or 0 still show the disabled image and the pressed background, other rows show the normal image and the selector, text fields come out as before, and the async task still hands the same string to the post-execute step.